When a session detail screen gets a new intent for a different session, the pages and calendar toggle should follow the new session. Tapping add/remove calendar and then leaving the screen must not crash the app. Today a late result after detach, or any stream error, can end the app.

In SessionDetailPresenter, two subscriptions pass only an onNext consumer: the one that loads the session and calls view.loadTabs, and the sessionLocal.put in the calendar toggle. An error in either one goes to RxJava's global handler, which ends the app on a device. The put's callback also calls view.showSessionPersonalChanged without a check. If the user taps the toggle and then leaves, detachView has probably cleared the view by the time the result lands on the ui thread, and that call hits a null view.

I will add the same early return on a null view that the load callback already uses. I will also pass Throwable::printStackTrace as the error consumer to both subscriptions, so a failure is logged and not fatal. The local toggle of session.personal and the toggleAddRemoveCalendar call stay where they are, so the write still completes after the screen stops. The related fixes for the new-intent case live in the fragment, the pager adapter and the sibling presenters. A test should swap in an RxJava error handler that collects errors, open a session, deliver a new intent for ses-cur-12, and check the title and the about row. It should then tap the calendar toggle, pause and stop the screen, wait until the local copy is personal, and assert that no errors were collected.